The profile screen no longer builds against the current project. ProfileActivity relies on binding fields, a toolbar controller, Glide calls and view visibility shortcuts that do not exist in the present libraries. It also hides state that the Java app-bar offset listener now needs to read and write. The account model, pager adapter and offset listener contracts it depends on have moved to their standard or renamed forms. The screen should compile again and behave as before: the collapsing title, back or navigation icon, avatar placeholders, tab-dependent FABs and handling of a new intent carrying an advert id.

Today ProfileActivity reaches its views through binding fields named `first`, `second`, `third` and `fourth`, toggles the back arrow through `getToolbarController()`, and installs the toolbar with `setupToolbar`. It shows and hides views with `m0()` and `G()` extension calls, and sets Glide placeholders with `.m(...)`. It logs in through `accountModel.observe` and clears old pager fragments with `.i(holder.second)`. None of these resolve any more. `currentProfile` is private and there is no `wasResumed` property, yet `AppBarOffsetListener` now reads the profile, the collapsing toolbar and a resumed flag through Kotlin getters and setters.

The cause is that the collaborators were moved to standard APIs. `AppBarOffsetListener` now implements `AppBarLayout.OnOffsetChangedListener`, and `ProfilePagerAdapter` extends the androidx `PagerAdapter`. `ProfilePresenter` uses `addAccountsListener` and `currentUser()`. The activity has to match them. `currentProfile`, `collapsingToolbar` and `backgroundImage` lose `private` so Java can reach them through generated accessors, and I add a public `wasResumed` flag. `appBarBinding` becomes public too.

I prefer plain framework calls over restoring the old helpers. I use `setSupportActionBar` and `supportActionBar?.setDisplayHomeAsUpEnabled`, and Glide's `placeholder`. For visibility I call the static helpers on `c_2` directly. Judging by how `updateFabs` pairs them, `m0` shows a view and `G` hides it. Writing new extension functions just to keep the old call shape would add indirection for no gain. The views come from `binding.root`, `binding.fab`, `binding.fab2` and `binding.coordinatorChild`, with casts to `ViewPager`, `OnlinerExtendedFabButton` and `AppBarBinding`.

These casts throw at first access if the layout ever disagrees, so I keep them inside the existing lazy properties. That surfaces a failure at the first real use, not in `onCreate` ordering. In `setUpProfile`, each adapter item is cast to `ReviewsWithStats` and its `first` is removed as a Fragment. If an item is not that pair, the cast fails, so the adapter's item type still needs a look. The avatar placeholder stays `null` when the user is online and uses the letter drawable otherwise, as before. `onNewIntent` takes a non-null `Intent`, matching the current `Activity` signature, so the safe call on `getStringExtra` goes away. The `ADVERT_ID` handling itself is unchanged.

Other pieces move with this. The view interface probably now declares `close()`, which I implement as `finish()`. The presenter builds a fallback `ProfileEntity` with an extra trailing `0` and refreshes through `accountManager().launchSync()`. The companion gains `STABLE = 0`, alongside the same constant in `UserReviewsFragment` and `UserAdvertsFragment`. The FAB click handlers would call `refreshSubscribers()` on each subscriber in place of the create-advert and create-review callbacks. Before settling that, I need to check what the subscriber interface offers now, because it changes what a tap does.

A test should cover the offset listener's title logic. At full collapse, when the range plus the offset is 0, the title shows the profile name, or `label_profile` without one, and `wasResumed` becomes true. On the next expand the title resets to " " and the flag clears. It should also check that `setUpNavigationButton(true)` enables home-as-up with `ic_back`, and that false uses `ic_navigation`. Moving to `ADVERTS_INDEX` should show the advert FAB and hide the review FAB, and other positions should do the reverse. An intent carrying `ADVERT_ID` should reach every subscriber's `showMessage`.